The button lambda holders, such as OutlinedButtonLambda, take their text style as a project-local TextStyle2. Compose's Text and the newer Kotlin models use androidx.compose.ui.text.TextStyle, so styles cannot pass between them directly. These classes should take the standard Compose TextStyle, so styles from theme or callers flow straight through.

OutlinedButtonLambda stores a textStyle field typed as text.TextStyle2 and gets it through its long constructor, next to the border, colors, padding and changed masks. Its sibling holders (IconTextButtonLambda, ToggleTextButtonLambda, TextButtonLambda, StorageTextFieldLambda) and the Kotlin ButtonContent and ContentStubViewButtonStyle are moving to androidx.compose.ui.text.TextStyle at the same time. If this class alone kept TextStyle2, every caller building it would need a conversion at that one spot. I could add an adapter that maps between the two types, but that just keeps two style types alive. Switching the import and the field and parameter types is simpler, and the field order and other parameters stay as they are.

Whatever constructs OutlinedButtonLambda or reads its textStyle probably still passes TextStyle2, so those call sites need a look. CardColors and BorderStroke here still come from app.core and app.callbacks2 for now. A test should build the lambda with a Compose TextStyle and check the field holds that same instance.